The composable lambda classes implement an unclearly named interface, h3.e_2, whose single method is j. Callers cannot tell what this type is for. They should implement the standard Kotlin function types instead, so the code reads plainly and works with ordinary function-typed APIs.

Right now d_2 implements h3.e_2 and overrides j(Object, Object). It casts the first argument to L.p_2 and renders the device and area names through text when leading is set. Otherwise it builds a ComposeLambdaDispatcher and calls its j. h3.e_2 acts as a two-argument function with an unclear name. Its siblings are h3.a_2, h3.c_2 and h3.f_2, which appear to be the zero-, one- and three-argument forms. Keeping a separate alias hierarchy only hides the meaning, so I want d_2 to implement kotlin.jvm.functions.Function2 and override invoke.

This can't be done in one class alone. ComposeLambdaDispatcher is what d_2 calls, and it has to switch to Function2 and invoke at the same time, or the call inside d_2 no longer compiles. The same applies to the other implementers and to the casts inside lambdas, such as DeviceDetailScreenKt, c_2, DualModeContent and p_2. The h3.a_2, h3.c_2 and h3.f_2 uses become Function0, Function1 and Function3. Behaviour should stay the same: the same branches and the same Unit result. A test should confirm that calling invoke on d_2 with a composer still emits both names when leading is true and delegates to the dispatcher when it is false.